The onboarding "my info" screens call the shared header and selection-button composables with argument names that don't agree. The treatment type screen passes the header's progress as progressBarValue and the button's click handler as action. Other screens use progressBarProgress, progressValue or progressRatio for the header, and isActivated for the button's selected state. Every screen needs to call these components by the same parameter names, so that the module builds against the shared components and later screens follow one convention. How each screen looks and behaves should not change.

In the treatment type screen, MyInfoHeader currently takes uiState.progressBarValue converted to Float through a named argument called progressBarValue. The six SelectionButton calls pass their click lambda as action, alongside text and isSelected. Each lambda calls setTreatmentType with one TreatmentType value. Each isSelected compares uiState.treatmentType against that option, so at most one button shows as selected.

The trouble is that the shared components are called under different names on each screen. Height uses progressBarProgress, cancer stage and weight use progressValue, and cardio exercise days uses progressRatio, all for the same header argument. Cancer stage also passes isActivated where treatment type passes isSelected. A named argument has to match the real parameter, so most of these calls cannot all compile against one header signature. I am making every call site use one set of names: progress for the header, plus onClick and isSelected for the button. onClick is the usual Compose name for a click lambda, and isSelected is already used here. The other route would be to rename the component parameters to fit one screen's call sites. That leaves the other screens still wrong and keeps names like action, which read worse.

The weight preview also builds WeightUIState.WeightSuccess with fields that probably no longer match the state class. It needs weightTextFieldValue, weightNumber and progressBarValue as a Double. Its comment should then explain that a weightNumber of 0 makes canProgress false, which shows the disabled Next button. The signatures of MyInfoHeader and SelectionButton still need a look, to confirm that progress, onClick and isSelected are their real parameter names. I also need to check that no other screen still uses an old name.

The behaviour here does not change: the same progress value, the same lambdas and the same selection checks. The main check is that the module compiles. A UI test could confirm that clicking an option calls setTreatmentType with the matching TreatmentType, and that only that button then shows as selected.